The response handlers for outward work orders, invoice items and item lists no longer line up with how CommonUtils is meant to be called. They reach the singleton through a lowercase `instance` field. They show toasts through a static `showToast` that takes the singleton as its first argument plus two unexplained integers, 0 and 4. These calls should use CommonUtils the ordinary way: its `INSTANCE` singleton, and a toast call that takes a context, a message and a readable short duration. The handlers need to build against the current utility class, and the toast calls should say plainly how long the message stays on screen.

In this handler, CommonUtils is used in two ways. `CommonUtils.instance` is read to call `isTrueString` on the `isSubItemsStatus` flag, once per sub-item and once per parent item. Toasts are raised through a static `CommonUtils.showToast(instance, context, message, 0, 4)`. That happens in two places: in the error callback, with `String.valueOf(response)`, and in the `JSONException` branch, with the `data_parse_error` string. The meaning of the trailing 0 and 4 is unclear from the call site. The most likely reading is that 0 is a duration and 4 says which arguments fall back to defaults, but nothing at the call site says so.

CommonUtils is probably a Kotlin-style singleton whose accessor is `INSTANCE`, and `showToast` is probably an ordinary instance method taking a context, a message and a duration. If so, the static form with the singleton as a receiver argument is the wrong shape. I'd rather call the method directly on `CommonUtils.INSTANCE` than keep a static shim or add an `instance` alias. An alias would keep two names for one object and leave the magic integers in place. For the duration I'll pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. I'm assuming LENGTH_SHORT is the duration the existing 0 meant. I'll still check the signature of `showToast` to confirm it accepts a plain int duration.

The `isTrueString` calls are only a receiver rename. Their arguments and the checks around them stay exactly as they are. Where a local variable holds the singleton, as `commonUtils3` does in the catch block, I'll call `showToast` on that local so it is used consistently. The same migration is needed in the sibling callbacks: InvoiceItemsCallback, ItemListCallback and ItemDetailsCallback. Some of those use a `showToast$default` spelling, and that becomes the same three-argument call. Anything else in the project that still references `CommonUtils.instance` or either static toast form needs a search.

A test should fix three behaviours. An error response shows a short toast with the stringified response. In add mode that error path still calls `refreshItems`. A malformed payload shows the `data_parse_error` text as a short toast. Beyond that, the main check is that every touched handler compiles against CommonUtils.